Several composable slot classes are three-argument lambdas, but they are declared against the opaque `O1.f_2` interface with a method `g`. Only some of them also implement Kotlin's `Function3`. They should all use the standard three-argument function type, so any caller expecting a Kotlin lambda can invoke them the same way.

`TokenSettingsContent` implements `O1.f_2` and puts its whole body in `g(args0, args1, args2)`. The body switches on `caseIndex` and casts the arguments to the row scope, the composer and the flags. Some classes, such as `TopBarContent` and `EditorScreenContent2`, already implement both `Function3` and `O1.f_2`, with `g` simply forwarding to `invoke`. Others, like this one, only have `g`. That mix means a slot typed as `Function3` cannot take `TokenSettingsContent`.

I'll switch the interface to `kotlin.jvm.functions.Function3` and rename `g` to `invoke`, leaving the body untouched. For the classes that already have both interfaces, I drop `O1.f_2` and the forwarding `g`. The same rename applies to the other single-interface classes. Whatever still calls `.g(...)` or casts to `O1.f_2` needs a look, because those call sites probably have to move to `invoke`. A test should call `invoke` with each `caseIndex` and confirm that case 1 still reads the state as a String and the other cases read it as a Boolean.